A lock request can be lost in the repository. A caller's future is queued on a slice after the repository lock has already been dropped. Meanwhile the scheduler can remove that slice as idle. The future then never runs, and the caller waits out its timeout. Queued lock futures should always be executed, even while the scheduler is cleaning up.

Right now apply and its list variant get or create the Slice for a key while holding lockedContent. They then call slice.alloc outside that block. The scheduler loop sees a slice that is not running, calls checkConsistency and removes it through iter.remove() without taking lockedContent at all. So a caller can fetch an existing slice and release the lock. The scheduler then decides the slice is idle and drops it from the map. The caller's alloc then lands on an orphaned Slice that nothing will ever schedule.

The fix has to close this gap on both sides. I will move alloc, including the loop over futureList, inside the synchronized block. In the scheduler I will take lockedContent around the removal and recheck slice.isEmpty() first, so a future queued after the earlier check keeps its slice alive. I prefer this to adding a per-slice lock because lockedContent is already the lock for get-or-create. I still need to look at whether the iterator's map tolerates removal under this lock. A test should race apply against the scheduler's cleanup and assert that every future's acquired callback runs.